The loading dialog's setIndicatorColor takes a resolved ARGB int, so every caller has to turn a color resource into a color first, and passing a resource id by mistake gives a wrong tint. Callers should be able to pass a color resource and get the matching indicator tint.

Right now setIndicatorColor in LoadingIndicatorDialog wraps whatever int it receives in ColorStateList.valueOf and sets it as the indeterminate tint of livLoading. DogBaseActivity already holds a @ColorRes iconColor and resolves it with ContextCompat.getColor(this, iconColor) before calling in. That leaves the resolution step with each caller, and nothing in the signature stops someone from passing a raw resource id. I'll mark the parameter @ColorRes so lint can flag wrong arguments. The dialog resolves it itself with ContextCompat.getColor(getContext(), color), because a Dialog always has a context.

Every caller has to switch at the same time. DogBaseActivity should pass iconColor straight through and no longer needs its ContextCompat import. Any other callers still need a look, since a call that already passes a resolved color would now be treated as a resource id and would probably fail lookup. A test should show that passing a color resource gives a tint list whose default color equals that resource's resolved value.